The edit-account form shows a snackbar host through ContentLambda2 with index 0, but that index still throws an IllegalStateException saying the case is not in the build. Index 0 should render the same snackbar host body as index 1, so the form can be composed.

Today the guard in ContentLambda2 throws for any index up to 10 except 1 and 2. Index 1 reaches the default branch, which is the account screen's snackbar host. Index 2 is the blueprint details' host. The unbuilt copy holds case 0 and case 1 with identical bodies: the same Button call with the same arguments and bitmasks. So I can give index 0 to the default branch rather than add a duplicate case. I change the guard to throw only for indexes from 3 to 10. I also update the default branch's comment to say it serves both the edit-account form and the account screen.

In the unbuilt file, I delete cases 0 and 1 and fix its header to list 2 to 10 as outstanding. One edge case needs a look. Negative indexes now pass the guard and land in the default branch, where before they threw. A test should check that index 0 composes without throwing, and that indexes 3 through 10 still throw.